The arc drawer behind the circular progress indicator is written against its own set of drawing and animation types: an animated float holder, a drawing scope, a draw context, a stroke style and a draw transform. The rest of the UI code builds and invokes it with the project's actual animation state, draw scope, stroke and transform classes. Because of this mismatch the indicator cannot be built or drawn. The arc drawer should accept exactly the objects its callers pass, with its drawing behaviour left as it is, so the spinner renders again.

Right now ArcDrawer stores three angle states typed as AnimatedFloat and reads each one through `state.getValue()`. It also holds a StrokeStyle. In invoke it casts its argument to DrawingScope, gets the center and a DrawContext, calls `getSize()` on it, and saves the canvas. It then casts the context's `transform` to DrawTransform and rotates by the combined head and tail angle around the center. A restore in finally undoes that rotation. None of those type names match what the other UI code works with. Lambdas elsewhere take and pass the project's own short-named classes, such as the draw scope, stroke and state types. So either the file fails to compile, or the cast on the argument fails as soon as a frame is drawn.

I want to retype the fields, the constructor parameters, the local variables and the two casts to the real classes. Those are s.c_2 for the animated state, D0.e_2 for the draw scope, D0.b_2 for the draw context, D0.i_2 for the stroke style and B0.Y for the transform. The other option is to keep the current names as thin wrapper classes that forward to the real ones. That would mean wrapping at every construction site and on every draw call, and it adds a layer that nothing else in the UI uses. Pointing the class straight at the real types keeps it consistent with its neighbours. The imports for Unit, Function1 and BoxFlowHelper stay as they are.

The arithmetic, the save/restore pairing and the existing comments stay exactly as they are. I still need to check that each member the body touches exists with the same shape on the new types. That means the `state` field with `getValue()` on c_2, `getCenter()` and `getDrawContext()` on e_2, `getSize()`, `getCanvas()` and the `transform` field on b_2, and `rotate(float, long)` on Y. If any of them has a different name, the body has to follow it. The call sites that construct ArcDrawer also need a look, to confirm they already pass c_2 and i_2 instances in the same argument order.

A test should build an ArcDrawer from real animation states and a stroke, then invoke it on a real draw scope. It should confirm that nothing throws on the cast. It should check that the rotation angle equals the tail state plus the head angle, applied around the scope's center. It should also check that the canvas is restored afterwards, so later drawing does not inherit the rotation.